When a coaching session is reopened for an employee who already has a stored draft result, the editor keeps the shop recorded on that earlier draft, even if the user has now picked a different shop. The reopened result should carry the currently selected shop, so that saved coaching data is attributed to the right place.

Right now the editor looks up RESULT through getCoachingController().byEmployee using the employee id, category id and status 0. If nothing is found, it builds a draft with status 0 and saves it at once. If an existing result is found, only the coaching date and created date are refreshed in memory, and the result is persisted on its next saveOrUpdate. The shop field is never touched in that branch. Because byEmployee does not filter by shop, a draft started at one shop gets reused when the user opens the editor from another shop, and it keeps the old shop id.

The fix is to call RESULT.setShopId(Shop.getId()) in the existing-result branch, right next to the date updates. I also update the comment to mention the shop. Like the dates, this is an in-memory change until the next save. I don't try to make the lookup key include the shop. That would change which draft is found and could leave orphaned item and photo rows that are keyed to the existing get_id(). The new-result branch probably already sets the shop when it builds the draft, but I should check that. A test should reopen an existing draft under a different Shop and confirm that the saved result carries the new shop id while its id stays the same.